When the cached account is restored, the sport VIP type comes back with the regular VIP type's value. Members who hold one kind of VIP but not the other can see the wrong sport VIP status until the next refresh. The restored sport VIP type should come from its own stored value.

When the cached UserInfoBean is rebuilt, the sport VIP expire and sort values are read from their own sport keys, KEY_SPORT_VIP_EXPIRE and KEY_SPORT_VIP_SORT. The sport VIP type is the exception: it is read through SPStorageUtil.getInt under KEY_VIP_TYPE, the key for the ordinary VIP type. Whatever the ordinary VIP type is gets copied into the sport VIP type. I'll read the sport type under KEY_SPORT_VIP_TYPE with the same -1 default, so it matches the other sport fields, and update the nearby comment to name the right key.

The comment says updateSportVipInfo() keeps its value in memory only and never writes this key. I still need to check where the cache is saved and make sure the sport VIP type is written under KEY_SPORT_VIP_TYPE. If nothing writes it, the restored type will always be -1. A test should save different values for the ordinary and the sport VIP type, restore the cache, and confirm each type comes back with its own value. It should also confirm that a missing sport entry gives -1.